The case list screen misbehaves when the network or server fails. After a failed request the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Clearing the list before a reload can leave the list view out of step with its data. When the screen is opened and the server returns too few types, it can crash. It should recover cleanly in every case.

Today, onFailure in GetInfoList only dismisses the loading dialog and shows "服务器繁忙". It never calls listview.stopLoadMore() or stopRefresh(), so the WaterDrop header or footer stays in its loading state. onLoadMore has probably already raised pageindex, and nothing gives that page back, so the next attempt asks for the page after the one that failed. On failure I stop both indicators and decrement pageindex, but only while it is above 1, so a failed first page or refresh does not drop to 0. In onRefresh and in the tab click handler, homelist.clear() runs while the adapter is not told until the response arrives. That can leave the ListView holding stale positions against an empty list. I call adapter.notifyDataSetChanged() right after each clear.

In the type callback, the "guan" and "kan" branches do the same thing: they read typelist.get(select_ps) with no bounds check. The comment admits "kan" needs at least three entries. A short list throws, and any other "from" value skips the lookup entirely. I replace both branches with a single typelist.size() > select_ps guard, and otherwise fetch without a sub-type. The other list activities share this pattern and get the same handling. A test should cover a failed load-more restoring pageindex, the spinners stopping on failure, and a short type list not crashing.